The DAO master for schema version 11 imports its greenDAO base types from an unclear package, s.b.b, instead of the greenDAO library's own packages. The generated database layer should build against the real greenDAO library and keep working with the rest of the data layer.

This master pulls AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from s.b.b, s.b.b.m and s.b.b.n. Those names do not match the library's org.greenrobot.greendao packages. The class body already uses the plain type names, so pointing the imports at org.greenrobot.greendao, its database and identityscope subpackages should be enough for this file. I could keep a shim package named s.b.b that re-exports the library types, but that would keep an unclear layer alive. The sessions, DAOs and DbManager are moving to the real packages in the same pass, so this file should do the same.

The rest of the data layer has to move with it. The DAO sessions and the per-entity DAOs need the real packages. DbManager, StatisticsDb and DbUpgradeHelper need their a_2 and e_2 fields, parameters and overrides typed as Database and AsyncSession. Otherwise onUpgrade and the migration callbacks would no longer match the library signatures. StatisticsDb still calls short methods such as db.i(...) and db.f(), and columns via Properties.Date.e. These probably do not exist on the library's Database and Property, so they need a look. A test should at least compile the data layer, create the schema on a fresh database, and run an upgrade through the open helper.